The teacher-profile screen's setup methods carry names that don't match what they do. The one that reads the intent extras, the one that sets the title bar, and the one that binds and configures the views are named after a "live over member" dialog and a dismiss receiver. None of them deal with either. Anyone reading onCreate or the doc comments is misled about the startup sequence. The methods should be renamed to say what they do, and the comments that mention them kept in step, with no change in behaviour.

In onCreate the activity builds a CustomTitle, sets the content layout and calls three private methods in a fixed order before loadTeacherDetail. The first, setLiveOverMemberDialogSize, reads auth_type and the other extras from the intent. The second, registerDismissReceiver, picks the title text from authType, using "直播资料" for 3 and the consult title for any other value. The third, showLiveOverMemberDialog, finds the views and decides which rows are visible or clickable. The names describe a dialog and a receiver that these methods never touch, which is probably why the names are unclear. The doc comment on onCreate repeats one of the wrong names.

I will rename them readExtras, initTitleBar and initViews, and change only the names. Splitting or merging the methods would blur a call order that the comments say matters: extras before the title and views are configured, and views bound before loadTeacherDetail fills them. So the three calls stay in the same order, and the onCreate comment now refers to initTitleBar instead of registerDismissReceiver.

All three methods are private, so nothing outside this class can call them. I still want a project-wide search for the old names in case reflection or a leftover reference uses them. Behaviour should not change. A smoke test should open the screen with auth_type 3, with 2 and with the extras absent. It should check the title text, that the price row appears only for 2, and that a read-only launch closes without the confirm dialog.